Error handling across the app compares HTTP status codes against bare numbers such as 401, 403, 404 and 655. In the hotel repository, the unauthorised check on the get-properties call is one of them. These should use the shared named HTTP code constants, so the intent is readable and the values stay consistent everywhere.

In HotelRepositoryImpl, the doOnError handler on hotelService.getProperties checks whether the throwable is an HttpException whose code() equals the literal 401. If so, it logs "Hotel service unauthorised." at debug level. Otherwise it logs a warning with the MAPI V3 error message. The behaviour is fine. The problem is the magic number, repeated across many repositories and view models. The project already has ConstantsHttpCodes, with ranges like HTTP_CLIENT_ERROR_RANGE, so I'll point this check at its unauthorised constant. I won't define a local constant or use a Retrofit or OkHttp value.

This only holds if ConstantsHttpCodes.HTTP_UNAUTHORIZED_ERROR is 401, so I need to confirm that. The file needs the import for ConstantsHttpCodes. The same swap goes in the sibling files for 401, 403, 404 and 655. Nothing should change at runtime. A test could feed an HttpException with code 401 and check that the debug branch is taken, while any other code still goes to the warning.